The signature screen needs to be built and run so users can sign on the pad, clear it and send it. Today the members injector writes the presenter into a field named `cancel` rather than the presenter field the screen reads. The screen's done and teardown paths need that presenter set.

Right now the injection method in `BaseSignatureFormActivity_MembersInjector` branches on `i % 2`. Per the comment, the sum is even, so the plain branch runs. The odd branch stores the same value and then evaluates `59 / 0`. Both branches assign to `baseSignatureFormActivity.cancel`. The activity keeps its presenter in `mBaseSignatureFormPresenter`. It uses that field in the done click handler, which calls `sendSignature`, and in `safeOnDestroy`, which calls `onDestroy`. So the assignment targets the wrong member. At best that fails to compile. At worst the field stays null and the first tap on done throws.

I'll retarget both branches to `mBaseSignatureFormPresenter` rather than rename the activity field. `cancel` says nothing about a presenter and could easily collide with other members. I'll leave the branch structure and the seed arithmetic alone. The activity calls `injectMBaseSignatureFormPresenter`, so that entry point on the injector still needs a look to confirm its name and signature match. A test should create the screen and check that the field is non-null after injection. It should also check that tapping done reaches the presenter's `sendSignature`.